The topic detail screen has several small but visible faults. The reply-count label in the list header never updates. Closing the emoji panel does not bring the keyboard back to the reply box. The first page of replies may not show if the list has not loaded before. After posting a reply, the list does not reliably refresh from the top. When deleting or replying fails on the network, the user gets no message. The photo preview for uploads also leaves a file stream open. All of these should behave as expected, and failures should tell the user to try again later.

In the list setup, `list_topic_num` is looked up with the activity's own `findViewById`. The id `main_activity_family_topic_title_tv_count` probably lives in the inflated header layout, right next to the title view that is already read from `headerList`. The activity lookup then returns null, or a view that is never on screen. Taking it from `headerList` fits the way the title is found.

The emoji toggle has a similar slip. When the face panel is visible, it hides the panel and then calls `showSoftInput(face_bt, 0)`. A button cannot take text input, so the keyboard does not come up. The view passed in should be `reply_et`, the edit text the user is typing into.

In the reply parsing, the list is replaced only when the current mode is `PULL_FROM_START`. It is appended to only when it is non-null and the mode is `PULL_FROM_END`. On a first load or a programmatic reload, the mode may be neither, or `Arraylist` may still be null. The fetched data is then dropped. I'll treat a null `Arraylist` the same as a pull from start. After a successful reply, `loadData` is called, but the current mode is whatever the last gesture left behind. If that was a pull from end, the new page would be appended rather than replacing the list. Calling `setMode(Mode.PULL_FROM_START)` and then `setMode(Mode.BOTH)` should probably reset the current mode to start. That depends on how the pull-to-refresh library picks its current mode when the mode changes, so I need to check it. I'd rather do this than add a separate "reset" flag, because the parsing code already branches on `getCurrentMode()`. I also need to check that `p` points at the first page at this point. If it does not, the reload fetches the wrong page.

The empty `onFailure` handlers for delete and reply leave the user guessing. They will show short toasts, "删除失败，请稍后重试" and "回复失败，请稍后重试", using the existing `toast` helper. I need to confirm that `BaseUploadActivity` or its parent provides that helper.

For the upload preview, `BitmapFactory.decodeStream(new FileInputStream(file))` never closes the stream. `decodeFile(file.getAbsolutePath())` handles opening and closing itself, and then the `FileInputStream` import goes away. The surrounding `try` still catches `FileNotFoundException`. That catch is needed for `params.put("upfile", file)`, so it stays. `decodeFile` returns null for an unreadable file, so the code that uses `photo` should tolerate null. That needs a look.

Tests should check the following. The header count text is set after a load. Tapping the toggle with the face panel open brings up the keyboard for `reply_et`. A first load with a null list fills it. A successful reply replaces the list rather than appending to it. Simulated network failures on delete and reply show their toasts.